In the address picker, two different cities can have a county with the same name. Choosing such a county gives the code of whichever one was loaded last, so the saved address code can be wrong. Each county should resolve to its own code within the selected city.

Right now, while building the county lists, the dialog fills mCountyCodeDatasMap keyed only by the county text from getPath(), with the code from getLabel() as the value. Because it is a plain put inside the city loop, a county name that appears under several cities is overwritten, and only the last one loaded keeps its code. CountyChangeListener then looks up mCountyCodeDatasMap with mCurrentCountyName alone, so it gets that last code no matter which city is selected. I plan to key the map by city text plus county text, using cityList.get(j), the city for the list being built. This is smaller than nesting a map per city, and the rest of the map's use stays the same.

The lookup side has to change too. CountyChangeListener should build the same key from mCurrentCityName and mCurrentCountyName. If mCurrentCityName is not the same string as cityList.get(j) at that point, every lookup comes back null. Any other place that reads mCountyCodeDatasMap probably needs the same key and still needs checking, as does how the initial county code is set when the dialog opens. Plain concatenation could in theory collide, for example "AB"+"C" against "A"+"BC", but that is probably rare for real place names. A test should pick two cities that share a county name and check that each selection returns its own code.